The quick-play level builders (this one and its siblings in the same set) override a base-class contract whose method names are being changed. Until each builder follows, the @Override methods no longer line up and the levels won't compile or be picked up. Each builder should keep exactly its current layout, tile selections and sizes under the new contract.

This builder currently overrides `build` (grid layout through `GridLayout.layoutGrid`), `markTiles` (setting the selection cells on `quickPlayTiles.a(0)`), `getLayerCount` (returning 5), and `getWidth`/`getHeight` (returning the `width` and `height` fields). The base-class contract renames these to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. So I rename the overrides one for one and leave every body alone. I could keep the old names and add thin delegating overrides, but that leaves dead methods on every builder. It also hides a mismatch that `@Override` would otherwise catch. A plain rename is cleaner and matches what the sibling builders need.

`getLevelIndex` still returns the frame count of 5, and its comment still mentions "build". I'll leave both unchanged here rather than change behaviour during a rename. Every other builder that overrides these methods must get the same renames, and so must any callers, which I still need to check. A test should pin down that, through the base type, this builder produces the same layout, the same selected cells {0, 1, 2, 3, 4, 5, 6, 13} for frame 1, a return of 5, and unchanged column and row counts.